When a filter requester sends its redstone-triggered package request, nearby players always see the success effect, even when the request fails. The effect should show the request's real outcome, and the block should remember whether its latest request went through.

Right now the requester builds a GenericOrder from the stacks and calls GenericLogisticsManager.broadcastPackageRequest with the frequency, the REDSTONE request type and the encoded target address. It throws away the return value. On a ServerLevel it then sends a FilterRequesterEffectPacket to clients within 32 blocks with a hard-coded true. So a failed broadcast looks the same as a successful one. The boolean the call returns probably says whether anything was requested, and that value is the real signal.

I'll store the result in a lastRequestSucceeded field on the block entity and pass that field to the packet instead of the literal. Keeping it as a field, not a local, lets other code read the outcome later, such as a comparator, tooltip or sync. I still need to check where the field is declared, and whether it is saved or synced. A test should trigger a request on a network that can't fill it and check the flag is false, then trigger one that can and check it is true.